When saving the test result image, the app always shows the "image saved" toast, even when saving fails. On newer Android versions, a failed write also leaves a half-created, still-pending entry in the media store. The file descriptor opened for writing is also never closed. Users should see the success message only when the image has really been written. A failed attempt on the media-store path should leave no broken entry behind. This matters because users currently trust a confirmation that can be false, and stray pending entries pile up in shared storage.

In the media-store branch, the code inserts a row with IS_PENDING set to 1 and opens a file descriptor on the returned uri. If the descriptor is non-null, it compresses the bitmap to PNG, closes the output stream and updates IS_PENDING to 0. Exceptions are caught and only printed. After that block, the toast appears no matter what happened, including when insert returned null, the descriptor was null, or compression threw. The descriptor itself is never closed. The legacy file branch has the same problem: its toast sits after the try/catch, so it shows even after a FileNotFoundException or IOException.

For the media-store path, I'll track success with a local flag. I set it only after the update that clears IS_PENDING has run. The toast then depends on that flag. When the flag is false but a uri exists, I delete the uri so no orphaned pending row is left. I also close the descriptor right after the stream. For the legacy path no flag is needed: moving the toast to the end of the try block, after sendBroadcast, is enough, because any exception skips it. I could restructure both branches into one shared helper, but that is a bigger change than this fix needs.

Edge cases: insert returning null means nothing to delete and no toast. openFileDescriptor returning null leaves the flag false, so the row gets deleted. If the update clearing IS_PENDING throws, the flag stays false and the row is deleted, which seems right. A test should check that a failed write produces no toast and no leftover media entry, and that a successful save still shows the toast once on both paths.